The hybrid update service misreports results in two ways. When the downloaded update zip cannot be unpacked, for example because a file in it cannot be written or its folder has no entry of its own in the zip, the failure is only printed and the listener is still told the update succeeded. The integrity check also rejects intact files whose MD5 begins with a zero, because it compares against the 32-digit hash. Failed unpacks should reach the listener as errors, entries in new folders should unpack, correct files should pass the check, and streams should always be closed.

At present `unZipUpdateFile` wraps its whole body in a catch of `Exception` that only calls `printStackTrace`. The `onData` callback in the update download calls it and then always calls `listener.onSuccess(null)`. So a half-applied bundle looks like a clean update to the caller. The same method writes each non-directory entry with `createNewFile` and a `FileOutputStream`. Neither of these creates missing parent folders, so an entry such as one in a subfolder with no directory entry in the zip fails. That failure is then swallowed as well.

The hash check builds the digest into a `BigInteger` and compares `bi.toString(16)` with the expected hash. `toString(16)` drops leading zeros, so any MD5 that starts with a 0 comes out shorter than 32 characters and never matches. A file that is in fact correct then fails with code 101. Both forms are lowercase hex, so padding to 32 digits with `String.format("%032x", bi)` fixes this without changing anything else about the comparison.

For the unzip I want the error to travel outward, not to be handled inside. `unZipUpdateFile` will declare `throws IOException`. It keeps the stack-trace print but rethrows the caught exception. Precise rethrow should let that compile against the declared `IOException`, because the body only throws that and unchecked exceptions. In `onData` I catch the exception and build a `HybridException` with code 102, so it stays distinct from the 101 check failure. Its description is the exception's localized message. I pass it to `listener.onError` and return before `onSuccess`. Using the message matters: when a directory already stands where a file should go, `createNewFile` just returns false, and the `FileOutputStream` then throws. Its message names the path, so the caller can see which file failed. Before creating each file I call `getParentFile().mkdirs()`, which covers entries whose folders the zip never lists.

The streams leak on any exception today. The asset copy opens `fis` and `fos` and closes them only on the happy path. The unzip's `ZipInputStream` and each per-entry `FileOutputStream` are never closed if something throws. The check loop's `FileInputStream` is never closed at all. I move all of these into try-with-resources blocks. This fits naturally now that exceptions are meant to propagate: an error in the middle of an entry will still close that file before the rethrow.

I keep the rest of the flow as it is. The root path canonical check and the directory branch stay unchanged. The copy loop keeps its buffer size and read/write logic and only moves inside the resource block. The companion work in the network layer goes with this. That covers the `nextRequest` wait loop in `NetClient` and how GET parameters are appended and encoded in `RequestProcessor`. It probably matters for tests that drive the service over HTTP, but it is separate from this file's logic.

Tests should pin down four things. First, a check file containing a resource whose MD5 begins with zero passes the check and reports success. Second, an update whose bundle hits an unwritable target, such as a directory created where `trade-index.html` should be written, reaches `onError` with a `HybridException` whose description mentions that file, and never reaches `onSuccess`. Third, a zip with a single entry like `js/new/page.js` and no folder entries unpacks, and the file holds the expected contents. Fourth, since the listener is called asynchronously, the tests should wait on a result queue with a timeout rather than assume a synchronous call.